In convertXls2Csv, the `cell` String is declared at method scope, set to an empty string, then overwritten on every loop pass just to be added straight to the list. It serves no purpose and makes the row-reading loop harder to read. This should be tidied without changing what the conversion produces.

Today convertXls2Csv declares `String cell = ""` at the top of the method. Inside the per-row loop it assigns getCellText(row.getCell(i)) to it and then immediately adds it to listCell. As far as I can tell from the lines I'm touching, nothing else reads `cell`, so the variable is only an intermediate. That should still be confirmed across the rest of the method before I remove it. I could move the declaration into the loop to narrow its scope. Passing the getCellText result straight into listCell.add is simpler, and there's nothing left to keep track of.

Behaviour stays the same. The loop still runs i from 0 to below row.getLastCellNum() and still reads cells by index, so a never-written cell keeps its place as an empty field, as the existing comment says. Existing conversion tests should pass unchanged. A test that pins down empty-cell placement in the CSV output would guard this.